The presenter tests cover a late train's journey rows only once it is under way. For a late service that has not reached any call yet, such as the 08:05 from Waterloo on a future date, nothing confirms that the journey's part still shows each stop's expected time. Riders planning ahead need that delay, so this case should be covered by a test.

Only the test file changes, so I am pinning down behaviour rather than fixing it. Per its fixture comment, services.json holds the 08:05 Waterloo service, MLS0805, running 7 minutes late. Dating the selection 20991231 gives a day in the future, where no call is reached yet, which is the case I want covered. I select it with setSelectedStation("MLS0805-20991231", "MLS0805", false), wait until screen.service is set, then call presentation.showRailService for WAT to WIN with null as the last argument. A RecyclerView only creates view holders after measure and layout, so I lay out binding.pelvoNorRecyclerView at 1080 by 4000 before reading any rows.

As in the earlier case, row 0 is the disruption row, so the first station is at adapter position 1. I check that row's dalreNiaStationName reads "London Waterloo" and its dalreNiaExpectedTime reads "08:12", which is 08:05 plus the 7 minutes. Matching text alone is not enough, because a hidden view can still hold a string. So I also assert the view is View.VISIBLE, reading it through findViewHolderForAdapterPosition(1), and that needs the android.view.View import.